The add-friend search screen, and a few related places, use names that say nothing or mislead. The list item-click handler is called `searchs`, and its index parameter is `post`. The server response is held in `loginResult` even though this is a user search and not a login. These names make the code harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In this activity, clicking an item in `lv_search` calls `searchs(int post)`. That handler starts `AddFriendDetailActivity` and passes the username, nickname and avatar of `list.get(post)` as extras. The name suggests it runs a search, but it only opens the detail screen. So I'll call it `openDetail`, and the parameter `position`, since that is what the list gives it. In the background task, the raw response of the `user`/`search` request is named `loginResult`. That is probably a copy-paste leftover, and I'll rename it to `json`. The extra keys, the endpoint and the parsing with `FastJsonTools.getBean` stay as they are.

Because the method is bound through Butter Knife, renaming it also means updating `AddFriendActivity_ViewBinding`. The call to `target.searchs(p2)` and the "method 'searchs'" description both have to change there. The numeric view fields are worth renaming in the same pass. I'll apply the same cleanup elsewhere while I'm at it: `loginResult` in `AddFriendDetailActivity`, `voids` in `AddGroupActivity`, `titel`/`s` in `RouterUtils`, and `b` in `SideBar`. For `SideBar.b`, which is public, I still need to check for callers outside the class. There is no behaviour to test beyond what already exists. The check that matters is that the project builds and that tapping a search result still opens the right detail screen.